The customer edit screen mishandles several fields. Opening an existing customer that already has a country code wipes the country selection, when it should keep the stored code. An attribute mask with no digits stops the rest of that step's attribute fields from being built. Date attributes on existing customers seem to get the configured default applied, which is only meant for new customers. Day-count dates convert in the wrong direction, so dates come out mirrored around the reference date. Customers should open with their stored data shown correctly and all attribute fields present.

In the country setup, the combo is set to index 0 only for a new customer or one with no country code, but `countryCodeComboBox.clear()` runs every time. So a customer with a stored code loses it on screen. I'll move the clear inside the same condition. The new comment says a cleared combo hands null to the customer, which keeps its default "PL". A stored code should then stay as it is. I still need to check what the combo's listener writes back when cleared. For text attributes, `maxChars` is every digit in the mask joined together. A mask with no digits makes `Integer.parseInt("")` throw, and the outer catch ends building the whole step. Guarding on an empty string and adding no length filter is the smallest fix. I'm leaving the digit-joining quirk ("9.2" gives 92) as it is for now.

For date attributes, the try block fills the field from a default stored as a day count. Running it for existing customers probably overwrites or hides their saved date, so I'll run it only when `_isNew`. The conversion helper works out `customDays - 81951` and then subtracts that from the reference date. A day count above the base should land after the reference, not before, so the sign has to be positive. Any code that converts a date back to a day count needs a look, to make sure both directions agree.

`_thread` is probably started from one thread and checked or cancelled from another. Marking it volatile makes each thread see the latest reference. Tests should check that the day count 81951 maps to the reference date and that 81952 maps to the next day. They should also check that a mask like "X" builds its field with no filter while the later fields still appear. Finally, an existing customer should keep both its stored country and its stored date.